On the wallet exchange screen, the confirmation dialog names the wallet type using the raw walletType value. That value is an internal identifier, not the currency name users know, such as 收益 or 紫钻. Separately, after a successful purple-diamond (紫钻) exchange, the success page is opened as if earnings had been exchanged. Both dialogs should show the user-facing currency name, and the diamond success page should reflect the diamond wallet.

In MyWalletExchangeActivity, both the EARNS and DIAMOND branches build the CommonConfirmDialog text by concatenating the raw `walletType` string. That string is a `Constants.WalletType.*.type` value used for routing, so the prompt probably shows something internal instead of a readable currency name. The view model already carries `exchangeType`, which is probably the display label set for this screen. That makes `mViewModel.exchangeType.value` the right thing to put into "确定用…兑换成角币吗". I still need to check where `exchangeType` is assigned and confirm it is set before a click can happen. If it is null, string concatenation would print "null".

The DIAMOND branch's success callback passes `Constants.WalletType.EARNS.type` as `walletType` to `/djs/android/user_wallet_operate_success`. This looks like a copy from the earnings branch. It should pass `DIAMOND.type` so the success screen labels the result correctly. The earnings branch already passes EARNS and stays as it is. A test should open the exchange screen for each wallet type and assert two things: the dialog text contains the expected label, and the diamond success navigation carries DIAMOND.